The speed-match screen no longer builds. Its alignment calls on the result label, the equation label and the rotated baggage-plane image use a method name that these widget types do not expose. The other screens hit the same problem. All three elements need to stay centred exactly as before, so the result text, the equation on the card and the plane icon look and place the same way once the project compiles again.

In SpeedMatchScreen, equationLabel and planeImage each get setAlignment(1) right before they are positioned or rotated, while resultLabel gets it right after it is positioned. Those calls no longer resolve against the types in use. For planeImage the widget's own alignment setter is setAlign, which is probably the case for the two labels as well, though I still need to check their declared types. The other screens show the same cause. In PinballLevel, statusLabel is a Container, and calls that were made on it as if it were a Label now fail: wrap and font scale move to getActor(), and the container's own alignment moves to align(1). Here I don't need a wrapper or any delegation. The right fix is to call the setter each type really offers, keeping the argument 1 (centre) so the results look the same.

The setPosition(..., 1) calls stay untouched. They already centre each actor's own bounds, and the alignment setter only decides how content sits inside those bounds. For planeImage the rotation of -90 or 90 is applied after alignment is set, so the icon should still render centred. The label in PinballLevel keeps its own setAlignment(1) through getActor(), since it is a Label. I'll search the rest of the project for the same pattern. A check should confirm that the result text, the equation text and both rotated plane icons still appear centred where they did before.